Several call sites in this file still go through opaque helper names for ordinary Kotlin and coroutine operations. The heartbeat job field is typed as `ca.p1_2`, coroutines are started with `ca.d0.x(scope, null, null, block, 3)`, and the blank-query check calls `z9.l_2.W(query)`. Readers cannot tell what these calls do without tracing them. The goal is for this file to use the standard coroutine and string APIs directly, matching the cleanup going on in neighbouring files, with no change in behaviour for playback-exit checks, home search loading, or the search pending state.

Today the player branch of `DelegatedFunction` keeps `receiver.heartbeatJob` in a local of type `ca.p1_2?`. The exit check and the home-screen load both start their coroutines through `ca.d0.x` on `androidx.lifecycle.n0_2.j(receiver)`, passing two nulls and a trailing 3. The search branch sets `SearchPending` only when `!z9.l_2.W(query)`. In neighbouring files `ca.a0_2` becomes `CoroutineScope`, `ca.b0_2` becomes `CoroutineStart`, `ca.p1_2` becomes `Job`, and `ca.d0.x` becomes `BuildersKt.launch`. So I read `ca.d0.x(scope, null, null, block, 3)` as a launch with default context and start, where 3 is probably the defaults mask for those two nulls. `ca.p1_2` reads as `Job`, and `z9.l_2.W` as a blank check.

I will import `kotlinx.coroutines.launch` and call `.launch(block = ...)` on the scope that `n0_2.j(receiver)` returns, which I take to be the viewModel scope. Keeping the defaults is the point: writing out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` would be noisier and no more correct. In the other file the UNDISPATCHED case sets a start mode explicitly for that reason. The blank check becomes `query.isBlank()`, still negated, so whitespace-only queries still skip `SearchPending`, and `queryState.m(null, query)` still runs either way.

The heartbeat local becomes `kotlinx.coroutines.Job?`. I will leave the `heartbeat.b()` call and the cancellation logic after it for now, though they need a look before I rename them too. The retyping only compiles if `heartbeatJob` on the receiver is itself declared as `Job?`, so that field probably changes alongside this. A test should check three things: a blank or whitespace query leaves `resultsState` untouched while a non-blank one sets `SearchPending`; the home load still runs `LoadCoroutine` with the query; and the exit-check coroutine still launches once on the scope when item and tracker are present.